Several fragments use local variable names with stray numeric suffixes even where no other variable of that name is in scope. In the gallery fragment's image-loading code the Glide request manager is called manager1. These names look like leftovers, hurt readability, and suggest a second variable that does not exist. They should get plain names, with behaviour unchanged.

In GalleryFragment, the code builds a RequestManager from Glide.with(fragment) and stores it in manager1. It then uses it once, inside a try block, to load photoUrl with a placeholder, fitCenter and crossFade into iv_gallery. In the lines I'm touching there is no other "manager" variable, so the suffix tells the reader nothing. The same pattern shows up elsewhere: intent1, newSequence1, serializable1, customBeans1, params2 and clueBean1 all become plain names in the same cleanup.

I'm only renaming the local and its single use. The OSS-scaling branch, the StringUtils.isEmpty guard and the exception handling stay as they are. The one thing to check is that no plain "manager" is already declared in the enclosing method or as a field this would shadow. If it were, the rename would change which variable is used or fail to compile. A successful build plus a quick look at a gallery image loading with its placeholder covers it, since nothing behavioural changes.